The preview screen's arrow icon keeps its built vector in a cache slot on a general app utility class, next to unrelated helpers. I want it to use the icon cache kept with the other UI helpers, so icon caching lives in one place. The arrow must still be built only once and must look the same.

Right now the arrow is built on the first composition of that slot. It comes from a 24 by 24 path going from (7.41, 15.41) up to an apex at (12, 10.83) and back down. The result goes into n.AppUtils.cachedIconF, and later compositions reuse it and pass it to z0.u1_2.b with the localized description. The build logic is fine. The only problem is where the cached value lives. Helpers are being moved out of catch-all classes in other files as well, for example concatTwo moves from DefaultGradient to TextUtils2. So I point both the read and the write at UiHelpersKt.iconCacheG and leave the vector path and the null check alone.

The new field seems to be more loosely typed, so the read needs a cast to c2.f_2. That cast is only sound if nothing else stores a different kind of value in that slot. I need to check every writer of iconCacheG before relying on it, because a shared slot would throw on the cast or show the wrong icon. I also need to look for any other readers of cachedIconF that still expect this arrow there. A test should pin down that the arrow is built once and reused on later compositions, and that it renders with the same description string.